The main-ticket list adapter keeps a shared list of the items it highlights yellow as belonging to the main ticket. That list is never emptied. Every time Android redraws a row, the same items are appended again, so the list fills with duplicates and grows without limit. Items from an earlier main ticket also stay in it. Other parts of the display read this list to match secondary tickets against the main one, so stale or doubled entries can mislead them. The shared list should hold only what the current main ticket marks on the latest drawing pass.

Today, when getView draws position 0 in this adapter, it clears KitchenDisplayState.followCommandActive and mainIndex. It leaves mainItems alone. As each row is drawn, sub-items in MenuItems and BisTrisItems that meet the highlight condition are added to mainItems, and so is a whole order that is marked isInMain. The highlight condition is: no follow command pending, the recipe is the main one, layout type 0, and not itself a follow command. The existing comment admits that nothing in the adapter clears mainItems, so each repeated getView call for a row appends it again. ListView calls getView often, on scroll and on relayout, so the list only ever grows.

The sibling RecipesAdapter already handles this. At position 0 of the main list it creates a fresh KitchenDisplayState.orders and sets currentLevel to 0. I want this adapter to follow the same rule and use the same shared state. At position 0 I will set currentLevel to 0 and replace orders with a new ArrayList, and every add that went to mainItems will go to orders instead. Clearing mainItems in place would also work, but then two lists would describe the same thing. The other adapter and the state class are converging on orders, and it is now initialised at declaration, so consumers are less likely to meet a null. Replacing the list rather than clearing it means a consumer still holding the old reference keeps a consistent snapshot.

Some things still need a look. I should confirm that currentLevel is declared in KitchenDisplayState and that mainIndex and mainItems have no other readers, then retire or redirect them. The reset depends on position 0 being drawn first in each pass. If Android redraws position 0 alone after a scroll, orders loses entries for rows that are not redrawn. This ordering dependence already exists for the follow flag. The isInMain flags set on data are never cleared here either. That is a separate concern, and I should probably look at it before relying on them.

A test should draw the list through getView several times in order and check two things. First, orders holds exactly the highlighted items, once each. Second, switching to a different main ticket leaves none of the earlier ticket's items in orders.